The discover-section refresh in DiscoverSectionRefresh calls fetchDiscoverSections on holder.api, but that general API reference does not expose the call, so the refresh cannot fetch sections. The refresh must be able to download the discover screen's sections and keep only recognised types.

Today the refresh takes holder.api as-is, calls fetchDiscoverSections(), reads response.list and drops any section whose type string has no DiscoverSectionType. The type holder.api is declared with probably does not offer that method. VisitApiClient now gains fetchDiscoverSections returning a DiscoverApiEntity, and that entity now exposes list as an alias for sections, so the existing filter line can stay as it is. The smallest fix is to treat holder.api as a VisitApiClient at this one call site and import it.

A cast is blunter than typing the holder's api field as VisitApiClient. If holder.api is ever another implementation, this fails at runtime with a class cast error instead of at compile time, so I still need to check what CompanyDetailsHolder actually provides. A test should run the refresh with a VisitApiClient-backed holder and pin that sections with unknown type strings are dropped while known ones are kept.